The project's SmartRefreshLayout library is moving to a newer release that uses the `com.scwang.smart.refresh.layout` packages. The old `com.scwang.smartrefresh.layout` imports no longer resolve against it, so this screen and many others fail to compile. They need to build against the new library.

This class imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. Once the dependency moves to the newer artifact, those packages probably vanish and the imports break. The class names stay the same, so I only need to point the three imports at `com.scwang.smart.refresh.layout`. I expect the refresh-listener code in the body to compile unchanged, since `OnRefreshListener` still gets a `RefreshLayout` in its callback.

The same edit is needed in every file that uses the library. That includes the ButterKnife `_ViewBinding` classes and the classes that also use `OnLoadMoreListener`. The XML layouts that name the widget by its full class name still need a look, because a stale tag would compile but crash at inflation. The Gradle dependency and any default header or footer setup probably change as well. The main check is a clean build, then opening this screen and pulling to refresh to confirm the listener still fires.